Teachers can delete pictures from a gallery album one at a time, but nothing checks this flow. Two cases matter. If an item was already deleted on another device, the server refuses, and the "please wait" dialog must close while the list stays intact. After a successful delete, the rows left must still match their items, so the remaining video still opens the player. Without a check, a stuck dialog or mixed-up rows could come back unnoticed.

Only the test class needs to change here. I am adding a test next to the existing album tests that pins down how one-by-one deletion behaves. From the server fixtures, the "Annual Day" album probably holds two items: a photo with galleryPictureId 711 and a video with 712 at "https://video.example/annual-day.mp4". The test logs in as teacher1, opens the Gallery tile, taps the first album's title and waits until the album's RecyclerView adapter reports 2 items. To imitate a delete made on another device, I remove the 712 record from the fake server before tapping the cross on row 1. The server then refuses the request, so I wait until lastDialog() is no longer showing and assert the count is still 2. Nothing should vanish from the screen when the server says no.

Next I tap the cross on row 0, wait for the count to reach 1 and assert that server.find no longer returns 711. The main risk is stale position mapping after a removal: the one row left must be bound to the video, not to the deleted photo. So I tap its thumbnail and check that the next started activity carries the video URL in its "url" extra. Before the first and last findViewHolderForAdapterPosition calls I run layOut(pictures), because the view holders only exist once the list has been laid out.